The connect step still targets the older connecting-view-model interface. It calls getNetworks() and finishConnecting(), writes each entry's state field, and takes a FragmentSwitcherHost.AdLifecycle callback. The view model and its entries now expose networks, connectFinish and priority, and ConnectingViewModel.connect hands in a WifiConnectingDialog. The coroutine needs to line up with that so connecting compiles and the progress rows still update.

Today ConnectCoroutine marks every type-1 entry as 2 before it calls repository.store.connect(view, ssid). On success it sets types 1 and 2 to 3 and type 3 to 2, posting each index to changedIdsLiveData. On failure it finishes through the view model with false. It uses getNetworks(), the state field, and finishConnecting with an AdLifecycle callback. ConnectingViewModel now offers a networks property and connectFinish(dialog: DialogFragment, success). Its connect() builds ConnectCoroutine with a WifiConnectingDialog. So I change the callback type to WifiConnectingDialog and rename the calls to match. ResourceEntry's field is probably called priority now, so the writes move there; that still needs a look in the model.

I keep the control flow and the values exactly as they are. That includes the redundant assignment of 3 through the local i, which is harmless. The failure path must keep passing false. ConnectTimeoutAction moves to connectFinish in the same way. A test should check the entry values after success and after failure, and that connectFinish(dialog, false) runs only when connect fails.